Downloading an ID Vault file to the device always shows the "downloaded to device" message, even when copying to external storage fails with an IOException. A failed copy can also leave a partial file in the public folder. Users should see a failure message and not be left with a broken file.

Right now copyFileToExternal catches IOException, logs it through AvastLog and prints the stack trace, and then returns Unit. Callers cannot tell success from failure. The category list view model emits the success snackbar as soon as file.exists() holds, and the detail-screen menu action emits it whether or not file.exists() holds. On failure, the half-written destination file stays in the external directory. The media scan only runs after the streams close, so the scan is not the issue. The leftover file is. I'll have the extension return a Boolean: true after scanFile, false from the catch block after deleting the partial file. I prefer this to rethrowing, because rethrowing would make every caller add its own try/catch, and the function already owns the error logging.

Both callers then need to pick between the existing string and a new failure string, which has to be added to the resources. In the menu action, if the source file doesn't exist, copied stays false, so that path now shows the failure message too. That is probably an improvement. A test should pin down three things: success returns true and leaves the file in place; an IOException returns false and removes the destination; each snackbar follows the returned value.